The certificate-to-RSA-key helper in RsaUtil carries needless clutter: an X509Certificate cast and import it does not need, and a temporary variable that is only returned. I want it simplified with exactly the same results and error handling as today, so it is easier to read.

Right now the method parses the certificate bytes with a CertificateFactory. It casts the result to X509Certificate just to call getPublicKey, then re-encodes the key through an X509EncodedKeySpec and rebuilds it with an RSA KeyFactory. The rebuilt key goes into a local rsaPublicKey, which is returned on the next line. getPublicKey is already declared on Certificate, so the cast and its import add nothing. I drop both and return the result of generatePublic directly.

I am keeping the KeyFactory rebuild even though it looks redundant. It is the step that throws for a non-RSA key, and that exception is deliberately not caught. Only a CertificateException leads to null. Removing the rebuild would quietly return non-RSA keys. A test should pin down three cases: a valid RSA certificate returns an equivalent public key, malformed bytes return null, and a non-RSA certificate still throws.